The alarm-recreation background task still calls the data layer and action service by method and field names that the rest of the app no longer uses. Other tasks, such as action loading, cleanup, deletion and training reminders, have moved to one shared set of names for the same operations, so this task no longer lines up with them. The task should call the current names, so the project builds and reads consistently. Its behaviour must stay the same: rebuilding alarms, handling snoozes, scheduling in batches and clearing reminders.

This task is a large switch on `task2.key`, and nearly every branch reaches through `actionService` into `taskDao`, `reminderDao` or the settings holder. It counts planned actions before deciding whether to process a list directly or in batches. It reads the 24-hour setting and groups event reminder calendars by action id. It reloads each action and its done slots. It converts planned journeys into `Task2` models, saves snooze reminders, reloads stored reminders for recurring or locked tasks, and deletes reminders when a task has no links. Every one of these calls uses the older names: `countPlannedActions`, `settingsRepository`, `getReminderCalendars`, `loadActionById`, `loadTimeSlots`, `is24HourFormat`, `toTask`, `saveReminders`, `loadRemindersForAction`, `convertReminders` and `deleteRemindersForAction`.

The cause is naming drift, not a logic fault. The surrounding tasks already use a unified vocabulary. The action loader calls `getActionDoneEventsByAction`, `getActionViewsByParent`, `isIn24HourFormat` and `buildTaskDetail`. The cleanup task calls `deleteRemindersByAction` on `taskDao`. The delete task reads actions through `taskDao.getActionViewById`. Those were themselves spelled differently before, such as `getDoneEvents`, `loadDisplayFlag`, `toTaskModel` and `deleteRemindersByRepeat`. Several old names in this file are different spellings of operations those tasks now reach under one name, so I point this file at the same methods. The remaining service-side names, `countScheduledActions`, `repository`, `getReminderTimes`, `saveReminderTimes`, `toReminderItems` and `reminderDao.getActionRepeatEventsByAction`, are probably what the service and DAOs now expose. I still need to confirm each one exists with the same parameter list and return type.

The code also offers an easier route: keep thin aliases with the old names on the service and DAOs that forward to the new ones. I'd rather not. That would leave two vocabularies for the same operations, which is exactly the inconsistency being removed, and the other tasks have already been switched rather than aliased. So this file calls the new names directly, and no logic around the calls changes.

Semantics are the main risk. In `scheduleBatches`, `countScheduledActions` must count the same set as before, because the threshold compares `actions.size()` against `count * 70 / 100`, and a different count would quietly flip between direct and batched processing. `getActionDoneEventsByAction` must return the same `TimeSlot` rows that `loadTimeSlots` did, since those slots feed the dates used for notifications. `getActionViewById` must still return a `DetailedJourney` with `status`, because only status 0 gets notifications. `taskDao.deleteRemindersByAction` must clear reminders by action id. I need to check this one carefully, because the cleanup task now uses that name where it previously called a method named `deleteRemindersByRepeat`. `repository.getSettingByKey` must still return a `Query` whose `keyword` is "YES" for 24-hour time.

Argument order stays the same everywhere. `buildTaskDetail` takes the same seven arguments `toTask` took here, and the action loader passes the same shape. `saveReminderTimes` keeps the task, the calendar list and the boolean flag. `toReminderItems` keeps the reminders, the format flag and `false`. I also need to search the rest of the project for leftover callers of the old names, since other files change alongside this one.

Tests should pin down unchanged behaviour. `scheduleBatches` should take the direct or batched path at the same list sizes for a given planned count. The snooze branch should store one reminder date and schedule it. A task whose `links` are null or empty should have its stored reminders deleted and its alarm cancelled. A recurring task with stored reminders should get them saved but no alarms. For the event-date branch, several events for one action should merge their reminder times, and actions with status other than 0 should get no notifications.